The asynchronous detail report currently behaves like the synchronous one: it builds the report and returns its bytes right away. It should work like the asynchronous pair report and answer only with a report id, so the caller fetches the report afterwards with retrieveDblReport. Otherwise "asynchronous" means nothing.

Today createDetailReportAsynchronous in the remoting layer asks the doublette plugin for the report and then calls setReportToRsp with the DBLMNG store. That pulls the whole report into the response at once, so the call blocks just like createDetailReport. The SOAP test pins that behaviour: it expects a non-empty "report" element in the asynchronous answer. The pair report's asynchronous variant already answers with an id only, and the detail one should follow it. I drop the setReportToRsp call rather than keep it behind an option, because the retrieve operation already exists for fetching reports by id.

The SOAP test has to change too. It should assert that the asynchronous answer carries no "report" value, and include the response in the message so a failure is readable. It should then call retrieveDblReport with the returned reportId and check that the bytes it gets back are non-empty. That proves the id is real and that the report can be fetched, not just that the inline bytes are gone. The synchronous createDetailReport check stays as it is.

One edge case needs a look: the plugin's asynchronous method must actually fill in reportId. If it does not, the retrieve call in the test fails and shows it.